Several methods in the webview activity, the JavaScript bridge ones and the share-dialog helper, take a parameter named `ddd`. The name says nothing about what it holds, whether a base64-encoded share image or a mini-program path. Anyone reading or changing the sharing flow has to trace callers to work out what the argument is. I want those parameters, and the comment that mentions the name, to say what they carry, with no change in behaviour. The bridge method names must stay as they are, because web pages call them by name.

In this activity, `showShareDialog`, `enterMiniProgram`, `setShareImageBtn` and `shareStudyMess` all take a `String ddd`. In `showShareDialog` the value goes to `Base64.decode` in three places: once at the top, and again inside two `onClick` listeners, each turning it into a `Bitmap` through `BitmapFactory.decodeByteArray`. In `setShareImageBtn` and `shareStudyMess` it is stored in `shareImageBase64`, and `shareStudyMess` also passes it to `Base64Util.base642Bitmap`. The existing comment there says the value is the base64 form of the shared image. In `enterMiniProgram` it is assigned to `WechatPath`, so there it is a path, not image data.

Because the meaning differs by method, one shared replacement name would be wrong. I'll use `data` for the three image cases and `path` for `enterMiniProgram`. These are parameter renames only. The `@JavascriptInterface` method names stay unchanged, since the page's JavaScript calls them by name. Java parameter names don't affect how the bridge binds arguments, so pages need nothing from their side. I'll also update the comment in `shareStudyMess` so it refers to `data`.

The anonymous `Runnable` and `OnClickListener` classes read the parameter directly. That compiles only because it is effectively final, so the new name keeps working as long as nothing reassigns it. I need to catch every use inside those inner classes, including both `onClick` bodies in `showShareDialog`, or the build fails on an unresolved `ddd`. I also need to check that `data` and `path` don't shadow a field of the activity or the bridge class with the same name. If one exists, the inner classes would still resolve to the parameter, which is what I want, but it is worth a quick look to avoid confusion.

There is no behaviour to test beyond the build itself. At most, a manual pass should confirm three things. The share dialog still shows the decoded image. The mini-program entry still sets `WechatPath`. `shareStudyMess` still shows the bitmap in `img_share`.